The label text in RippleLoadingView looks much larger than intended, and it gets worse on higher-density screens. The label is meant to be 9dp, so it should render at that size consistently across devices instead of being oversized.

Right now the label is styled bold, white and centred. Its size is set by passing DimensionUtils.dpToPx(getContext(), 9f) to the single-argument setTextSize. That overload reads its argument as scaled pixels, so the value gets converted twice. It is turned from dp to px first, and then TextView applies the density scaling again. On a device with density above 1 the text comes out larger than 9dp by roughly the density factor.

I can fix this in one of two ways. One is to drop the conversion and pass 9f directly, which would then be read as sp. The other is to keep the pixel value and say so with the unit-aware overload, using TypedValue.COMPLEX_UNIT_PX. I'm choosing the second because it keeps the existing dpToPx helper and the intended dp value. It also means the label probably won't follow the user's font scale, which matches the dp sizing the code aims for. All I need is the TypedValue import. A test should check that the label's getTextSize equals the dpToPx result for 9dp, not that value times the density.